In the inbox listing of GraphCanvas, the code that formats each saved drawing's date and time keeps the snapshot's creation time in a local variable named `now`. The name says current time, but the value is the snapshot's `createdAt`. Anyone reading or changing the date-style or 12-hour code could reasonably think it shows the present moment. The comment on the `pixels` field is also vague about what that buffer holds. I want these names and comments to say what the values really are, with the displayed text and all behaviour left exactly as they are.

In the inbox listing loop, each non-null entry gets a Calendar from Calendar.getInstance(), and setTime(snapshot.createdAt) is called on it at once. From then on that Calendar holds the snapshot's creation moment. All later reads go through it: month, day and year for the three date styles, and MINUTE and HOUR_OF_DAY for the hours text, including the TextItem.timeFormat == 1 branch that maps hours to a 12-hour clock. Calling the variable `now` suggests the wall clock. That misleads anyone checking whether entries show when they were saved. It could also tempt someone to reuse the variable for a genuine current-time comparison. The code works. Only the name is wrong.

The fix is a plain rename to `created`, applied to every use inside that block. I considered dropping the Calendar and reading fields from snapshot.createdAt directly, but Date's field getters are deprecated and Calendar is already the chosen tool here. A rename therefore gives the clarity with no behavioural risk. I also considered moving the date formatting into a helper. That would be a larger change than this calls for, so I leave the structure alone. The local is scoped to the `if (inbox.entries[p] != null)` block, so there is no shadowing concern. I still need to confirm that no other `now` in the method is meant to refer to it.

The `pixels` field comment currently reads "Pixel buffer with screen width and height". That restates the type without saying what it is for. I am updating it to describe the buffer as a prerendered background. I should check its uses to make sure that description is accurate before committing to it. The wording is deliberately different from pixelBuffer, the Bitmap declared just above it. Elsewhere in the change, the rasterizer's locals get descriptive names in the same spirit, such as pendingX, startFrac, endX, endFrac and weight. Nothing else needs to change for the GraphCanvas part, since no signatures or fields are renamed.

Because nothing observable should change, any test here is a regression check. For a snapshot with a known createdAt, the inbox line text should be identical before and after. It should also be checked under each date style (1 gives month.day.year, 2 gives year.month.day, anything else gives day.month.year). The 12-hour mode needs checking too, with hours 0 and 12 both shown as 12 and 13 shown as 1.